When someone links an account from the link-account screen and the sign-in service refuses it, the screen says nothing. The user needs to be told that authentication failed, so they are not left wondering whether the account was linked. After a successful link, the screen should show the account as linked.

Right now LinkAccountActivity opens YCLoginActivity with EXTRA_LINK_ACCOUNT set by calling plain startActivity. That means whatever the login screen reports when it finishes never reaches this screen. The login flow seems to report failures as an SSOResultCode string in the YC_SSO_RESULT_CODE extra, and LINK_ACCOUNT_FAILURE is one of those codes. A refused link therefore just drops the user back here with no message. The fix is to launch the login for a result, using the existing SSOLandingActivity.REQUEST_CODE_PW_LOGIN rather than adding a new request code. Then in onActivityResult I show a Popup with the authentication error when the returned code is LINK_ACCOUNT_FAILURE.

The result intent can be null, so I check for that first. I should probably confirm that YCLoginActivity actually sets LINK_ACCOUNT_FAILURE when it runs in link mode. For tests, the success path should still link Ticketmaster and the button should read "unlink". A refused server response should bring up the dialog with that exact message and leave the account unlinked.